The video cover grid fragment no longer builds against the shared code. Its base fragment, request helper, JSON helper, response-type helper and toast utility are imported from packages and under names that the rest of the app has moved away from. Its pull-to-load-more wiring also calls the refresh layout through unclear names and takes an old refresh view type in its listener. It should compile against the current shared classes and the refresh library's standard API, exactly as the neighbouring fragments do. Paging must behave as it does now: page 1 replaces the grid, later pages append, and an empty page ends loading.

Right now CoverFragment extends a base class with an unclear name, xyxcwkplje8. It builds its request through hxxhdsmxny0 from a redpacket package, parses with lwrlgr4.fromJson, and imports ResponseType from a types package and ToastUtil from ads3. On the refresh side it registers onLoadMore with refreshLayout.ⴈ and ends a load with ত. It signals the end of data with 㒌(true), and onLoadMore takes a refresh.RefreshView. The sibling fragments BgImageFragment, PhotoCoverFragment and VideoMixFragment are moving to BaseFragment, ApiRequest from com.alipay.sdk.m.l, and ApiRequest.JsonCallback. BgImageFragment and PhotoCoverFragment also take JsonUtils and json.ResponseType, and all three take app.util2.ToastUtil. Once those old names are gone, this file stops compiling, so it has to move with them.

The cleanest fix is to follow what the siblings do and not invent anything local. VideoMixFragment already takes com.scwang.smart.refresh.layout.api.RefreshLayout in its refresh callback and uses setOnRefreshListener and setEnableRefresh. The other two call setEnableLoadMore. So for this file I map the three refresh calls to SmartRefreshLayout's own names. They become setOnLoadMoreListener, finishLoadMore and setNoMoreData(true), and onLoadMore takes a RefreshLayout so the method reference still fits the listener. I could keep a small adapter type around the old refresh view. That would just hide the library behind another unclear layer, which the other fragments are removing.

I leave some names exactly as they are. These are the request builder chain 㡌, ᮇ and ٺ, the parameter keys "Type", "Title" and "pn", uvwtiwe8.getBaseUrlV4(), the "api/photo/face-change" path, and the hjiid4 import. The sibling fragments keep those too. Renaming them here alone would break the call chain. The cast of the fromJson result to ImageResponse<VideoBean> also stays. I'm only swapping which helper class is named, not how the generic type is carried through the anonymous ResponseType subclass.

The paging logic must come through untouched. pageNumber is bumped in onLoadMore before loadVideos runs, so the request sends the new page. Page 1 fills the adapter with replace set to true. Any later page first calls finishLoadMore. Then, if the list is null or empty, it marks no more data and returns without touching the adapter. Otherwise it appends with fillDatas(..., false). The order matters. Finishing the load before the empty check means the footer never gets stuck spinning on the last page. I keep that order when I swap in the new method names.

Beyond this file, the shared classes have to exist under their new names for any of this to build. That means BaseFragment in com.alipay.sdk.m.tabs2, JsonUtils in com.alipay.sdk.module.common, and ApiRequest with its nested JsonCallback. It also means json.ResponseType and app.util2.ToastUtil. I should also check any other user of hxxhdsmxny0, lwrlgr4, refresh.RefreshView or types.ResponseType across the project, since all of them will need the same move. I still need to look at whether BaseFragment keeps the same initListener and initData hooks that this fragment overrides.

A test should pin down the paging contract rather than the names. Page 1 replaces the adapter's data. A non-empty later page appends and finishes the load-more. A null or empty later page finishes the load-more, sets no-more-data, and leaves the existing items in place. Each load-more sends pn one higher than before. A build check that the fragment compiles against the shared classes catches the rest.